The download-state binding for app rows and the detail page works by appId, but the data interface it reads from uses names that do not match what they return. The accessor used as the app id is named like a size, the local install status like a snapshot, and the resource type like a detail flag. Anyone reading the registry or the button handling has to keep a mental translation table, and it is easy to pass the wrong value. Every accessor should be named for what it returns, with no change in behaviour.

Right now BinderViewRegistry groups watchers in viewsByKey under binderData.getSize(), looks tasks up in DownloadStorage.tasksById with the same call, and its own comment has to explain that dispatch uses appId, so both must agree. In the models, getSize() actually returns appId, getSnapshot() returns localStatus, getDetail() returns resourceType, getBinderId() returns size, and getCreateTime() returns verCode. The click-report comment in LoaderHelper even has to say that createTime is sent as app_version. The code is correct, but only because every reader knows these swaps.

I'll rename the accessors across the interface and its implementers: getAppId, getLocalStatus, getResourceType, getVerCode, getVerId. getSize will then return the real size field, and isInstalled becomes isDetail, since DetailModel returns true and the list models return false. Only adding comments would leave the trap in place. The riskiest part is reusing the name getSize for a different value. Any call site I miss still compiles but silently keys by size instead of appId, so I have to go through every caller, not just fix compiler errors. The other models and callers outside these files probably need the same sweep.

Within the registry, register, unregister, the attach-time updateState and the appId local in the status resolution must all use getAppId. If register and unregister disagree, watchers end up in the wrong set and are never removed. LoaderHelper's rebind check and its tasksById lookup also need the new name. A test should build binder data where appId and size differ. It should check that register, dispatch and unregister all work under the appId key, and that updateState receives the task stored under that appId.